When a user taps an offline IM push notification, the app lands on the home screen and carries the push's message details in the intent, but nothing further happens: the user has to find the conversation manually. A tap should instead take them straight to the chat the message came from. For a group push that is the group's channel chat, and for anything else it is the one-to-one chat with the sender. This should work whether the user was already signed in to IM or first passed through the welcome page. It should also work when home is already running.

Today a tapped push starts HomeActivity with an OfflineMessageBean under the "IM_OFFLINE_PUSH_KEY" extra. When IM is signed out, WelcomeActivity opens first and hands the same extra on to home. Home's startup and onNewIntent only look at scheme data through forwardScheme. Nothing reads the push extra, so the sender and chat type it carries go unused. The current test only checks that the extra arrives with the right sender or nickname.

I want one helper, called from the creation path next to the scheme forwarding and again from onNewIntent. It reads the bean and does nothing if the extra is missing or not an OfflineMessageBean. It branches on chatType. When chatType is 2, the sender is the group ID, so I call navigateToGroupChat with the server ID taken from parseGroupId(sender)[0], an empty channel ID, and the nickname as the group name. Any other chatType builds a ChatInfo with the sender as id, the nickname as chatName and type 1. That goes through navigateAvoidingChat to action_global_C2CChatFragment, keyed by C2CChatFragment's chat-info and chat-type keys. I could put this routing in the push receiver or in WelcomeActivity, but home owns the nav graph, and both entry paths already end there, so one place covers both. I post the navigation on the root view so it runs after the nav host is set up. navigateAvoidingChat is probably there to avoid stacking a chat on top of another chat. I assume a chatType other than 2 means one-to-one, which matches the 1 in the existing test payload.

I need new imports in HomeActivity for bundleOf, the navigation extensions, parseGroupId, OfflineMessageBean, C2CChatFragment and ChatInfo.

In the tests, the signed-in case should build the started home activity and wait until the top page is a C2CChatFragment whose mChatInfo.id is "10003". The signed-out case should switch to a group payload with chatType 2, sender "@TGS#s1_ch1" and nickname "大厅". It should still check that welcome forwards to home with that nickname, then wait until the top page is a GroupChatFragmentV2 with that groupID. The "not a push" tap should still start nothing.